The corrupt-leaves setup code is hard to read and review. The static block initializer wraps every chained setter in its own redundant cast to BlockCorruptLeaves, and the placement-rotation calculation has a needless widening cast. I want both written in the plain form the other block classes are moving to. The block must keep exactly the same hardness, resistance, light level, name, texture, sound, tab and ID. Placed leaves must still face the same way.

Right now the static block in mcreator_corruptLeaves builds one BlockCorruptLeaves and chains func_149711_c, func_149752_b, func_149715_a, func_149663_c, func_149658_d, func_149713_g, func_149672_a and func_149647_a. Each intermediate result gets its own cast back to BlockCorruptLeaves. Only the final cast matters for assigning to the block field, because the setters probably return the base Block type and calls in between only need that type. I plan to collapse this into a single cast around the whole chain. The comment that talks about "casts" needs to say "cast". I am keeping the chain and the one cast rather than splitting it into separate statements, so this class stays shaped like the ore, dirt, grass and titanium classes, which get the same cleanup.

In the placement handler, the quarter-turn index is computed with (double) applied to entity.field_70177_z * 4.0F / 360.0F before adding 0.5D. Adding a double literal already widens the float quotient, so the explicit cast changes nothing. The value passed to MathHelper.func_76128_c is the same, and the & 3 wrap for negative yaws is untouched.

Nothing observable should change. The sizing call and the registration under 189 with "CorruptLeaves" stay as they are. A test should check that the block keeps its properties and that placement metadata is unchanged. For example, yaw 300 should give 3, and a negative yaw should still wrap into the range 0 to 3.